The guest feed in the BiJiNi fragment can get stuck. A blank reply, a timeout, a failed request or unparseable JSON hides neither the loading spinner nor the load-more footer. A failed load-more also skips a page on the next pull. When the server returns an empty Pinfo page after a refresh, the old items stay on screen and the indicators keep spinning. A late reply after the user has left can crash the app, and a recreated view can show nothing. Every outcome should leave the list in a clean, retryable state. The TightBums and Fashion guest fragments need the same fix.

Today the handler's success case logs the body and hands it to jieXiJson. The blank-body case, the literal "IOException" body and message 257 only show a toast. jieXiJson clears duitangs when mType is 0 or stage is 3, then fills it from Pinfo. It calls initAdapter only when the array is non-null and non-empty. A JSONException is just printed. So every failure path and the empty-page path leave the loading view visible and the load-more footer running. Per the comments, initAdapter is the only place that stops them.

The load-more case needs more than a hidden spinner. The next pull would ask for currentPage + 1, and I expect the code to have already advanced currentPage before sending the request. If so, a failed page is simply skipped. I'll add one private helper per fragment that hides loading and, when stage is 2, steps currentPage back and calls stopLoadMore. I'll call it from the blank, timeout, 257 and JSONException paths, and add a toast to the JSONException path. I'm keeping it in each fragment rather than in BaseFragment because loading, stage, currentPage and mAdapterView are probably each fragment's own fields. That should be checked before anything is shared. The helper doesn't stop a refresh. Ending a refresh stays with message 261, and I should confirm that 261 still arrives when a refresh fails.

For the empty page I'll call initAdapter after the loop, whether Pinfo had rows or not. Then a refresh that clears duitangs and gets nothing back tells the adapter about the clear and stops the indicators, as a successful page would. An empty load-more is a real, successful answer, so currentPage isn't rolled back there. In this file initAdapter will also run when Pinfo is missing entirely. That seems right, since the clear may already have happened.

A reply can arrive after the fragment has left its activity. At that point getActivity() is null and the Toast calls would fail. A single check at the top of handleMessage covers every case more cleanly than guarding each Toast. That includes 258 and 261, which touch views that may no longer be on screen.

The recreated-view problem comes from duitangs being replaced with a new list in view creation while mAdapter keeps its old instance. If initAdapter only builds an adapter when mAdapter is null, a recreated view would notify the old adapter bound to the old list. I'd like to confirm that, but it fits what I see. Resetting mAdapter to null next to the new list forces a fresh adapter. The setAdapter call that runs while mAdapter is still null stays as it is. Only its comment wording changes.

TightBums and Fashion have the same handler and parse shape, so they get the same helper, the same calls, the same getActivity guard, the same adapter reset and the same empty-page initAdapter call. Fashion returns early on an empty page, so initAdapter goes before that return. Tests should check these cases. A 257 during load-more brings currentPage back and stops the footer. A timeout on the first load hides the spinner. An empty Pinfo after a refresh empties the list and stops the indicators. A message after detach doesn't crash. A recreated view shows the next page it loads.